The Baidu news fragment crashes when the content loader reports that loading finished but passes no list of tab titles. A null titles list should be handled as an empty one, so the screen survives a load that returns no tabs instead of throwing a NullPointerException.

In BaiDuNewsFragment, onLoaded receives the InfoLoader and a titles list marked @Nullable. It immediately loops over titles.size() to fill the tabPositions map with each title's index. Nothing guards against null, so any callback with a null list throws inside the loop. I want the method to honour the nullability its own signature declares.

I could return early on null. But whatever onLoaded does after the loop probably still needs to run, for example wiring up the loader or tabs. So I'll replace a null titles with an empty ArrayList. The loop then does nothing, tabPositions stays as it was, and the rest of the method runs normally. I still need to check that later code in the method copes with zero titles. A test should call onLoaded with null and with an empty list and check that neither throws and that no tab positions are recorded.